The simulated instrument used in tests has no way to vanish mid-session the way a real device does when switched off or carried out of range. The app's lost-link handling therefore goes untested. A test should be able to make the instrument go away so the app's next read fails as a dropped socket would. A BLE-style link also needs to hand the instrument whole frames and get back the framed answer, without the serial byte stream in between.

Today the instrument takes bytes, cuts whole frames out of `rx`, records each in `frames`, works out the answer unless it is `silent`, and pushes it back, adding ":" and CRLF when the frame came in ASCII form. That logic sits inside the stream-parsing loop, so nothing else can reach it. I will pull it out into a public method that takes one frame, records it, and returns the framed reply or null. The loop then just pushes whatever that method returns. The BLE link can call the same method directly, and both paths keep one source of truth for recording and framing.

For dropping the link, the app reads from a piped stream fed by `feeder`. Rather than add a closed flag that every read must check, I use how piped streams behave: once the thread that last wrote has ended, a read fails with an IOException. So I write one last newline from a short-lived thread, join it, then wake anyone waiting on `appInput` so a blocked reader notices at once. If the app has already closed its end, that write throws, and I ignore it. I probably still need to check that the feeder's writer bookkeeping works this way. A test should pin down that, after the drop, the app's read throws instead of hanging. It should also check that a frame given directly gets the same reply as one sent through the stream.